When saving an email fails in the history screen's resend flow, or in the settings screen, the RxJava error goes unhandled. It can surface as an undeliverable error and crash the app. Failures of these email and resend calls should be absorbed instead, so the screen keeps working.

In HistoryViewModel, once isEmailValidUseCase reports a valid email, the code calls setEmailUseCase.execute(email).subscribe() with no arguments. It then subscribes to the resend with only an Action that calls setup(). Neither subscription has an error consumer. Any onError, such as a storage failure while saving the email or a failed resend, probably goes to RxJava's global error handler, which by default throws. The same gap exists in SettingsViewModel around setEmailUseCase, so I fix it there as well.

The smallest fix is to give each subscription a no-op error consumer. I use subscribe({}, {}) for the email save, and I add Consumer {} next to the existing Action on the resend. Because that call names its Action explicitly, the error lambda needs the matching SAM type. That means importing io.reactivex.functions.Consumer in both files. Swallowing the error is deliberate. On failure, setup() is simply not re-run and the success message is not shown. The invalid-email branch's printMessageUseCase subscribe still has no error handler, which probably deserves a look later. A test should make setEmailUseCase or the resend emit an error and assert that nothing is thrown.